In the commission list screen, every provider group after the first reads its children using index ranges that continue on from the previous group. The same happens to slab entries for every slab child after the first. Each commission has its own data list, and each child has its own slab list, so later groups and slabs get the wrong items or fail to show. Every group and every slab list should be read from its own first entry, so that all providers and their slabs display correctly.

Right now the loop over AppData.commissions builds a running range. The first commission gets groupStart 0. Every later one sets groupStart to the previous groupEnd and adds its own getProviderscount. The comment says the second range is read from the second commission's own data list. So for counts 3 and 2, the code indexes [3,5) into a list that probably has only two entries. That either throws, and the surrounding try likely swallows it, or it picks the wrong rows. Slabs have the same fault: for j after 0, slabStart takes the previous slabEnd, even though each getData().get(j) carries its own slab list sized by getSlabcount.

The fix is to start at zero in both else branches, so each range becomes [0, count) over its own list. A cleaner rewrite would drop the running groupStart/slabStart variables entirely and loop from 0 to the count, but I'm keeping the existing structure so the change stays small. The i == 0 and j == 0 branches then match the else branches, which is fine for now. The comments need rewriting to describe per-list indexing. The literal "slab" first spinner entry is unaffected. A test should feed two commissions with provider counts like 3 and 2, and a slab child after the first with slab counts 2 and 3, and check that every item appears with no index errors.